The Kalos filter test screen has a Masks submenu, and the handler already applies a mask when one is picked. But the submenu is always empty, so no mask can be chosen and the Save action cannot produce a masked result.

Wanted: once a sub filter is selected, the Masks submenu lists that sub filter's masks by name. Picking one should apply it to the preview and to the saved image. Before any sub filter is chosen, the submenu stays empty.

The screen's references to its layout, views, menu, image loader, GPUImage calls and logging also use unclear names. These should become readable so the screen can be exercised in tests.

Today `onCreateOptionsMenu` inflates the menu and fills two submenus. Filters get one item per entry of `filters`, and sub filters get one per entry of `extraFilters`. In both, the group id is the submenu's own id, and the item id and order equal the list index. `onOptionsItemSelected` already has a third branch for the masks group. When `currentSubFilter` is set, it takes the item id as an index into that sub filter's masks. But nothing ever adds items to the masks submenu, so that branch can never be reached from the UI. The missing piece is the population step.

Masks differ from the other two lists because they depend on state. The masks belong to whichever sub filter is current, and the options menu is built once. So I need two things. First, the masks submenu is filled in `onCreateOptionsMenu` from `currentSubFilter.getMasks()`. When there is no sub filter or the list is null, it gets no items. Second, the sub filter branch of `onOptionsItemSelected` calls `invalidateOptionsMenu()` after `setFilter`, so the menu is rebuilt with the new sub filter's masks. There is a blank line at that spot, which is where the call belongs. I follow the existing convention for the new items: group id is the masks submenu id, item id and order are the index, and the title is `MaskInfo.getName()`. That keeps the existing mask handler's index lookup valid with no change. Because group ids are checked before item ids, the index-valued item ids cannot collide with resource ids.

The other option would be to build the masks submenu once at startup and toggle item visibility. That doesn't fit, because the number and names of masks vary per sub filter. Rebuilding the menu is simpler and matches how the other submenus are already built.

Edge cases come next. On first launch `currentSubFilter` is null, so the masks submenu must be empty rather than throw. Switching sub filters must replace the old mask entries, not append to them. Rebuilding from scratch in `onCreateOptionsMenu` after an invalidate gives that. Choosing a main filter does not change the masks, so that branch needs no invalidate.

The rest of the file reaches its collaborators through names I can't read. Examples are `ResIds.u0`, `LayoutIds.c`, `MenuIds.a`, `imageView.b()`, `filterImage.o(...)`, `filterImage.h()` and `AppUtils.Log2.log`. I'm replacing these with the real ones. Views, layout and menu items become `R.id.*`, `R.layout.activity_kalos_test` and `R.menu.kalos_test`. Image loading goes through Glide's `SimpleTarget` and `GlideAnimation`. The GPUImage calls become `requestRender`, `setImage` and `getBitmapWithFilterApplied`. Logging becomes `DebugLog`, and saving becomes `SystemUtils.saveBitmap`. This renames calls without changing behavior. A test needs it to look up `R.id.menu_masks` and the other items by name. The thumbnail screen gets the same treatment for its layout and view ids. The new `FilterResources.ThumbnailTask` uses the same `GPUImage`, `DebugLog` and `SystemUtils` calls, so the names should agree across files.

A Robolectric test should pin down the flow. Right after launch, the masks submenu has zero items. After choosing a filter such as "Cool" and the sub filter "Leak", the masks submenu lists Leak's masks. Choosing one by title sets the `mask` param of `gpuFilter` to that mask's file path. Then triggering save writes a file under `sdcard/Pictures`. The test should tap items through the submenu the way a user would, so it also covers the invalidate-and-rebuild path.